The challenge list, hub and detail screens show countdowns that may keep ticking after the user leaves the screen. No test checks this. I want tests showing that each countdown stands still once its screen is destroyed, including after a detail screen has been refreshed.

The shared test helper in Challenges has row and text, but nothing that drives a screen through leaving and then checks time. Several test classes now need the same check. SeeAllChallengesTest covers list rows, ChallengesHubTest covers hub rows, and ChallengeDetailTest covers both detail screens, one of them after onRefresh. So I want one static helper that takes the ActivityController and the countdown TextView. It pauses, stops and destroys the screen, records the text, idles the main looper for three seconds and asserts the text is unchanged. Putting it in the helper keeps the leave-and-wait sequence the same everywhere.

To call it, each test has to build its screen with Robolectric.buildActivity rather than the usual launch. The helper needs java.time.Duration for idleFor and the ActivityController import. The three seconds are chosen to be long enough for a ticking timer to change the text. Callers must first wait until the row or the detail scroll view is actually showing, or the text will be captured before the countdown starts. The refresh case matters because a refresh may start a second timer that destroying the screen does not stop, so I check whether the production screens cancel their timers on destroy, and probably fix them where they don't.